On the drive documents tab, each pull-to-refresh makes taps behave wrongly. The old tap handler stays attached to the list and keeps acting alongside the new one, so a tap can fire more than once or land on stale data. The list also is not updated at the moment it is emptied, before new data arrives. After a refresh, a tap should open exactly one item, the current one, and the list should match its data throughout.

In DriveDocumentFragment, the refresh listener clears documentList and calls populateDocumentContents. When the load succeeds, that method builds a fresh DriveDocumentAdapter and adds a new RecyclerItemClickListener to the recycler view. Nothing ever removes the earlier listener, so each refresh stacks one more. Each stacked listener probably still holds references into the list that was just emptied, which means a single tap gets handled several times. Clearing the list also happens without telling the current adapter, so the RecyclerView's view of the data falls out of step with the backing list until the new adapter is set.

My plan is to keep the listener I add in a nullable itemClickListener field and remove it before adding the next one. I chose that over attaching a single listener once in onViewCreated, the way the new hyperlink fragment does, so the adapter-rebuild flow stays as it is. Removing with ?.let handles the first load, when no listener exists yet. Right after the clear, I'll call notifyDataSetChanged on the current adapter. DriveMediaFragment has the same issue and needs the same fix. A test should do several refreshes and then confirm that one tap triggers exactly one action, on the right item.